When the route planner opens on the main map's details sheet, the map stays in plain browsing mode. This happens whether the planner is reached from the route button or from openRoutePlanner. The map should switch into the route-planning tool mode while the planner is shown. When the planner leaves the sheet, its pending route requests should stop. Its markers and route should also be cleared, and the map should go back to browsing, unless another mode has taken over in the meantime.

At present RouteSetPanel draws its points and route on the map and asks its RouteManager for routes, but it never changes the map's mode. Nothing ties the map's mode to the panel's presence on the sheet. When the panel is dropped, its requests can keep running and its markers and route stay drawn. I'll hook the panel's lifecycle. In onShow, and only when the host is the main map (MapFragment2), I run RoutePlannerModeTask, which puts the map in MapToolMode. Other hosts stay as they are.

For leaving the sheet I'm using the onResume callback, since the sheet probably calls it when it drops the page; I should confirm that in the sheet code. There I always call routeManager.cancelPendingRequests(). I only clear the markers and route and activate a fresh DefaultMode if host.mode is still a MapToolMode, so a mode that took over in the meantime is left alone. I null-check mapController before calling setMarkers and setRoute. The class doc and MapFragment2's openRoutePlanner doc get updated to mention the mode. A test should open the planner through the route button and assert two things. The current details is a RouteSetPanel, and the map mode is MapToolMode, with the offline route between two route-param points computed. A second test covers pressing back on the planner.